Screens and widgets across the app call the network helper by names it does not have. They use other callback type names for the same result watcher, other names for cancelling requests, a synchronous GET, and "post/get with a loading dialog" helpers. As a result these callers do not compile. Separately, the POST path that shows a loading dialog on the top activity still asks the old screen manager for that activity, while pages now register with AppActivityManager. The helper should accept these calls under the names callers use and find the top activity through the current manager, so screens build and loading dialogs appear.

Today VolleyUtils has one result callback type, ResultWatcher, plus sendPostRequest and sendGetRequest overloads, sendSyncGetRequest, cancelByTag and cancelAll(). When isPos is true, the POST overload shows a ProgressDialog on ScreenManager.getScreenManager().getTopActivity(). BaseActivity now registers itself with AppActivityManager in onCreate and removes itself in onDestroy. That means the old screen manager probably no longer knows the top activity, so I switch that lookup to AppActivityManager.getInstance().getTopActivity(). The comment about needing a top activity still holds.

For the missing names, I want thin aliases rather than new behaviour. ResponseCallback and VolleyCallback become empty interfaces extending ResultWatcher, so any implementation still goes through the existing code. getSync forwards to sendSyncGetRequest, cancelAll(Object) to cancelByTag, and cancelAllRequests to cancelAll(). postWithLoading forwards to the boolean sendPostRequest overload, and postWithDialog to the four-argument overload, which I believe shows the dialog; I should confirm that. Renaming the existing methods would break the callers that already use them, so aliasing is the cheaper choice.

getWithDialog is the only piece with real logic. Callers may invoke it off the main thread, so I post the dialog work through UiHelper2 onto the main thread. There I dismiss any dialog still held in the static progressDialog and then show a new non-cancelable one on the passed context. That context has to be an Activity, or show will fail. After that I call sendGetRequest. A second overload takes a Response.Listener and wraps it in a ResultWatcher that only forwards onResopnse, so errors are silently dropped for those callers.

I need to check that the GET response path actually dismisses progressDialog; otherwise the dialog stays up. Because the show is posted, a very fast response could be handled before the dialog appears. A test should cover this ordering, and also check that calling getWithDialog from a background thread shows exactly one dialog. The Listener overload should pass through successes and ignore errors, and each alias should hit its target method.